Many activities and fragments repeat the same teardown code in onDestroy to cancel every pending Volley request and stop the request queue. We want that cleanup to live in one shared place, so all screens behave alike and future fixes need only one edit.

Right now ProjectDetailActivity's onDestroy calls super.onDestroy(), then checks mRequestQueue for null. If it is not null, it calls cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for every request, then calls stop(). InvestActivity, SignListViewActivity, several fragments and various detail screens repeat the same block almost word for word. I'll move this into a static helper, VolleyUtils.release(RequestQueue), under the app's utils package. Each onDestroy then makes a single call. A base-class hook would not fit, because some callers extend Activity or Fragment directly and not BaseActivity.

The helper has to keep the null check, since some screens may be destroyed before their queue exists. It must also keep the order of cancel-all before stop. Once the block is gone, the Request import in this file is unused and can go. RequestQueue is still needed for the field. Screens that also cancel a timer keep doing that before the release call. A small test should check that release accepts null, and that on a live queue it cancels pending requests and stops the queue.